On a book detail page, the introduction row can come back empty or stale when the list asks for it again without a view to reuse. That happens when the list drops its views, for example after a new adapter or a data change. The row should always be rebuilt with its introduction text, so readers never lose the book's description.

The row creator's doc says binding is skipped while the same item as last time is passed in. So when the list calls getView again for the introduction row with no convertView, the new view is probably never bound and lacks the text. I want getView to bind on every call. The per-view state then can't live in creator fields. Whether the introduction is expanded has to move into the item's extras, next to the existing "item_show_extend" flag, so a rebuilt row restores its expanded or collapsed state. The voice player also needs care once rebinding is routine. The seek bar should only seek when fromUser is true, so programmatic updates don't jump playback. A play tap should only toggle the player when that player belongs to this clip's address; otherwise the old player is released first.

In the test I open book 1005 through the test server and find the visible row holding the introduction. I call the adapter's getView for that position with a null convertView and assert that the returned view is non-null and still contains the text. A small recursive helper that searches the TextViews does the matching.